The image-expiry test calls save on the data store itself before rewriting the stored index. That can hide whether fetched images actually reach disk on their own. The test should rely on the store's own persistence, and expiry should need no store argument.

Right now the expire helper takes an AppDataStore and calls store.save() on it. It then opens imgs/index.properties under the app's files directory, loads it into a Properties object, and moves the stored time back to the epoch. Because the helper forces that save, the test never checks that the index file exists and is current right after fetch(app.getDataStore()) returns. The store probably writes the index by itself when an image is stored, which would make the explicit save redundant and misleading. I still need to confirm that in AppDataStore before relying on it.

I want to drop the parameter and the save call rather than keep the argument unused. The helper only touches the file on disk and returns a store, so the caller becomes expire(). The test then asserts two things: after the server stops, getImage(url, ImageType.RETAILER) on the returned store is null, and a fresh fetch through it reports a failure. If the index is not written without help, reading the file fails, and that is the regression this test should catch.